The country-code picker no longer builds: it still reads the country list from the adapter's old `data` field, and the adapter now exposes that list as `items`. Both the alphabet-index jump and the section titles need to read the list from its new home.

In CountryCodeActivity, two places take the list of TelephoneCountry rows from getAdapter(). One is the index-bar handler, which walks the list to find the first row whose alpha matches, scrolls to it, and leaves i at -1 when nothing matches so no scroll happens. The other is getSectionTitle, which uses CollectionsKt.getOrNull on the position and returns that row's alpha. Both read getAdapter().data. The adapter's backing list is now called items, so these reads no longer compile. The fix is to point both at items and change nothing else: the search, the -1 fallback and the out-of-range null handling stay as they are.

I could add an accessor or keep a copy of the list in the activity. But the list is probably mutated through the adapter, so reading the field directly keeps the two in sync. I still need to check other callers of the adapter for leftover uses of data. A test should check that tapping a letter scrolls to its first country, and that an out-of-range position gets no section title.